The preference classes build their delegated-property metadata through a project-local reflection helper, `Reflections.factory.property(...)`, while other modules reach the same kind of helper through differently named entry points. We want every `KProperty` built here to come from the standard Kotlin reflection entry point, so all modules use one consistent, well-known API and nothing depends on the local wrapper.

Today the static initializer in `Prefs` fills a four-element `KProperty` array for `pin`, `companyId`, `theme` and `isFirstSignIn`. Each entry wraps a `PropertyReference` carrying the class, the property name and the getter signature, and passes it to `Reflections.factory.property`. Sibling classes do the same job through different local helpers: `runtime.Reflection.factory`, `ReflectionFactory.factory.kotlinClass` and `ReflectionFactory.INSTANCE.property1`. The real need is to stop depending on those wrappers and call `kotlin.jvm.internal.Reflection` directly. That class exposes static `property1` for single-receiver property references and `getOrCreateKotlinClass` for class tokens. I could keep a thin local facade in front of it, but that only preserves the fragmentation the cleanup is meant to remove.

In this file I swap the import and use `Reflection.property1` for each element. Array positions and getter signatures stay exactly as they are, because delegates look up their metadata by index. The other preference classes, the cache lookups and the view holder move in the same pass. Once nothing references the old helpers, they can probably be deleted. A test should read and write each `Prefs` property and check that `properties[i].getName()` matches the expected name at each index.